The members injector for DefaultAuthorizationService declares its IDOFactory provider with an unclear type, javax.a.c_2, instead of the standard javax.inject.Provider. The same happens across the other generated injectors and factories. The provider should use javax.inject.Provider so the class matches the rest of the injection code and can be read, compiled and maintained against the standard API.

Right now DefaultAuthorizationService_MembersInjector imports javax.a.c_2 and uses it as the type of the mDOFactoryProvider field, of the constructor and create parameters, and of the static injectMDOFactory parameter. Only get() is ever called on it. That call happens on every injection, and injectMDOFactory assigns the result straight into instance.mDOFactory. What c_2 means is unclear. Its only role here is a provider of IDOFactory, so javax.inject.Provider is the natural type. I am swapping the import and each of those four occurrences. The assert in the constructor, the get() calls and the missing null check on instance in injectMDOFactory all stay the same.

I am leaving the a.g interface alone in this file. The sibling injectors for DefaultRestoreChequeService, DOFactoryImpl and RolesDB also keep a.g and only change the provider type, while KeypadControllerMembersInjector moves to dagger.MembersInjector. Changing g here would widen the scope, and callers of create probably still expect g. Every caller that passes a provider into the constructor, create or injectMDOFactory has to pass a javax.inject.Provider now, so the component code that builds these injectors still needs a look. A test should pin down that create with a Provider sets mDOFactory to whatever get() returns. It should also check that get() is called again on each injectMembers call, not cached.